The screen base types are being moved to a shared MVI package, and the view models have to follow. ScreenAction and ScreenState now live under mvi, the base class's method for emitting one-off effects is renamed to sendEvent, and the analytics tracker's channel field is now eventChannel. The Credly/Miletix URL edit view model must compile against these names and behave exactly as before: dismissing, logging the save tap, and validating the URL.

Right now MiletixUrlEditViewModel imports ScreenAction and ScreenState from the screen package. It dismisses through sendEffect(DismissAction.INSTANCE) when it gets CredlyUrlEditEvent.enable. On SAVE it logs ProfileEditUpdateMiletixURLTapEvent through the events field of BadgeEventTracker. Those names are being moved or renamed in the shared code, so this file stops compiling. The same mechanical rename is going through the sibling view models: bio, birth year, job title, employer, and the communication preference screens. I'm doing only that here, and leaving the logic alone.

ScreenViewModel itself still comes from the screen package. Only the action and state types move, so I keep that import. I don't add a compatibility alias for sendEffect, because then two names would mean the same thing across every view model. Behaviour has to stay identical. The enable path still dismisses. The disable path still calls showError(null). The SAVE path still validates against the [a-zA-Z0-9-_.]* pattern, and that pattern still lets an empty input pass and be saved. A test should check three things: enable emits DismissAction once, SAVE puts the tap event on eventChannel, and an empty URL still goes through validation to a save.